Patch-task reports send the wrong traffic size: the reported value is just the local APK timestamp. Callers need to supply the real traffic size with their request and see it reported, so that the B15 figure in the statistics reflects actual traffic.

Right now TaskInfo declares its own copy of every request field: taskId, packageName, url, localApkTimestamp, trafficSize and the rest. StatisticsReporter.createTask copies these over one by one from a TaskRequest. TaskRequest has no trafficSize, so the copy fills taskInfo.trafficSize from request.localApkTimestamp, and the reported B15 equals B18. The real fix in StatisticsReporter is to add trafficSize to TaskRequest and copy request.trafficSize. While I'm here, I'll make TaskInfo extend TaskRequest rather than keep a duplicate field list. That way the two classes cannot drift apart again, and TaskInfo keeps only the post-request fields such as the download times and the MD5s.

Existing code that writes task.trafficSize and the other fields on a TaskInfo should still compile, because the fields are inherited and stay public. The field-by-field copy in createTask stays. The test should set localApkTimestamp and trafficSize to different values, 1700000000000 and 2048. It should then assert that the sent string contains " B15=2048," and " B18=1700000000000,", which pins the two fields to separate sources.